When several threads call RCIJAXBContext.getContext() at the same time before the context exists, each thread can build its own JAXBContext. Concurrent first callers should all receive the one shared, cached instance, so the costly context is built only once.

Today getContext() checks whether the static rciContext is null, builds the context inside the try block, and caches it in that field. Nothing guards the check-then-set. Two threads arriving together can both see null, both build a JAXBContext, and end up holding different instances. The field is also not volatile, so a thread is not guaranteed to see another thread's write. Marking the method synchronized fixes both problems with the least code. Double-checked locking or a holder-class idiom would avoid taking the lock after the context is built, but that needs a volatile field or a restructure. The lock cost is probably negligible next to marshalling.

In the existing round-trip test, I want to fetch the context from another thread through CompletableFuture.supplyAsync while the test thread also calls getContext(). Then I assert with assertSame that both got the same instance. The test is not a deterministic race reproducer, because the other thread may finish first. It does pin down the contract that every caller shares one context.